TagDetailActivity carries some leftover noise: a redundant cast to Context when checking the connection, a needless cast on the tag's view count, and a header-parsing helper that declares and then reassigns a throwaway local. None of it changes behaviour, but it makes the screen harder to read. It should be tidied to match the same cleanup across the other activities, with behaviour left exactly as it is.

Right now the camera button's click listener calls Tools.ConnectionIsAvailable with TagDetailActivity.this explicitly cast to Context. An activity already is a Context, so the cast adds nothing. The other activities I'm cleaning (UncoverUserListActivity, UpdatePromptActivity2) drop the same cast, so I'll do it here too. Once the cast is gone, the android.content.Context import is probably unused in this file. I still need to check that nothing else relies on it before removing it. In updateHeader, the view count is cast to long before going to Tools.getStringFromCount. Either getViewCount already returns a long, or the value widens to long on its own, so I'm fairly sure the cast is redundant. I'll confirm the return type so the call still matches the same overload. parseTagHead sets a local to null, reassigns it from ParseJson.parseTagHead and returns it. Returning the call directly does the same thing, including passing back a null result.

None of this should change behaviour. The header still shows "#tagName#", the description, and the formatted view and photo counts. The camera button still needs login and a connection before it logs its events. A quick check is enough: open a tag page, confirm the counts look the same as before, and tap the camera with the network on and off.